In the disclosure home list, tapping the collect (favourite) button on a row does not visibly switch the icon to its collected state right away, so a signed-in user cannot tell whether the tap worked. The list row should show the collected icon as soon as the collect action completes.

The home list built through SingleFmActivity shows rows with a tv_collect TextView whose left compound drawable is the collect icon. The problem is the row's appearance after a tap: a signed-in user should see ic_collected there as soon as the request settles, without reloading the list. I probably need to update the row's state, rebinding or setting the drawable when the collect call returns, and that fix belongs in the list adapter or the home fragment, which still needs a look.

The test should pin down the user-visible outcome rather than internal state. It signs in as "7", opens the home list for spec ID "1", finds the row titled "小区门口垃圾堆积多日无人清理", clicks its collect view, idles the looper, and asserts through Robolectric's shadowOf that the first compound drawable was created from R.drawable.ic_collected. That also needs the static shadowOf import. A related test in the report suite checks that sharing a text-only report opens the share dialog.